The interstitial adapters' loadAd methods call their third argument "aId", and some use other unclear or misspelled names such as "acitvity". Readers can't tell that this value is the request identifier passed to listeners and callbacks. Clearer, consistent names across the adapters make the code easier to follow and maintain.

In AdMobInterstitial, loadAd takes (activity, position, aId). It reads the ad unit config at the given position, builds an InterstitialAd and request, and hands aId to the AdMobListener together with adNetwork and position. The name aId says nothing about what the value is. Judging by how it travels into the listener, and in sibling adapters into AdCallbacks.onLoaded and onFailed next to position, it identifies the load request. So I'm renaming it requestId in the signature and at its single use when constructing AdMobListener.

This is a pure rename. Java overrides match on types, not parameter names, so the override of AdAdapter.loadAd is unaffected and behaviour stays identical. For consistency I'm doing the same in the other interstitial adapters. There I'm also fixing the "acitvity" spelling and replacing vague names such as "bass" and "tmp_position". The only thing to verify is that everything compiles. Existing load tests should pass unchanged.